The seats-in-use chart undercounts offline leases. An offline lease holds a seat for the whole period until its validity ends, or until it is released early, but the hourly seats sample does not reflect that across the hours in between. Each hourly sample should count every lease that held a seat at any point in that hour, once per lease, so usage charts report real seat occupancy.

Today SeatsSamplerJob.sampleHour gets its leases from Lease.findAllBetween over the hour, from its start to one millisecond before the next hour. I still need to check exactly what that helper matches, but it probably keys on timestamps that fall inside the hour. That fits online leases that are refreshed often. An offline lease is taken once and not touched again until its valid_until, so in the hours after it is taken it likely drops out of the sample. I'll replace that call with an interval-overlap query. A lease counts if created_at is no later than the hour's end and its end falls after the hour's start. For an online lease the end is updated_at. For an offline lease it is valid_until, or updated_at if the lease expired earlier. Each lease stays a single row, so it is counted once.

The test should set up one team token with three leases. The first is offline and valid for three hours. The second is offline but released twenty minutes in. The third is online and last updated at seventy minutes. Samples from the first hour onward should read 3, 2, 1, 0. The final 0 pins the strict comparison at valid_until: a lease valid until exactly the hour's start does not count in that hour.